In PeakAnnotation and the companion peak-annotation-line class, several method names say the opposite of what the methods do. A method called unregisterListeners removes nothing and only returns the host's overlay settings. In PeakAnnotation, endDrag is called from the constructor and actually installs the overlay-filter listener and refresh triggers. In the line class, endDrag is called from dispose and removes listeners. Comments apologising with "despite its name" are the only warning. The methods should be renamed to match their behaviour, so that readers and callers of the public accessor are not misled. Behaviour must stay exactly the same.

In PeakAnnotation, the constructor sets the key and z-order and then calls endDrag. That method first removes any earlier listener, then builds spectrumListener8 and registers it on the overlay filter. The constructor then calls requestRefresh. A public method, unregisterListeners, just returns host7.getModel(). It is used by registerListeners, updateContent and getEventBus to reach the meta profile, spectrum, compound model and the settings object itself. The line class has the same accessor, backed by owner.getModel(). Its endDrag is the teardown called from dispose. So the same misleading name means setup in one class and teardown in the other. That is why both files need comments saying "despite its name".

The fix is to give each method the name of what it does. The accessor becomes getOverlaySettings in both classes. PeakAnnotation's endDrag becomes addListeners, which pairs with its existing removeListeners. The line class's endDrag becomes removeListeners. I could instead keep the old names and improve the comments, but that leaves the trap in place for every caller of the public accessor. I could also inline host7.getModel() at each call site, but a named accessor keeps getEventBus and the update paths uniform. The apologetic comments then go away. The constructor comment stays, reworded, because the ordering rule is still true: the listener reads host7 and compound, so it must be installed after they are set.

unregisterListeners is public, so other callers may exist elsewhere in the project. I still need to search the whole project for them and update them. The name can also be confused with a real listener-removal method in the StyledGraphNode hierarchy, since super.registerListeners exists. I should check that no override or super call relied on the old name. The new name must not clash with an existing getter in the base class either.

Nothing about behaviour changes. The listener is registered with the same arguments, and removal still happens before registration. A test should confirm that a constructed annotation registers exactly one overlay-filter listener. It should also confirm that disposing the line class removes its listener, and that getEventBus still returns the host's model.